In GalleryActivity's start-tab selection, the local variable startpositionItemID is misleading. It holds a position in the bottom navigation menu, not a resource ID, and it sits next to resID, which really is an ID. It should be renamed so readers don't confuse the two. Behaviour must stay exactly the same.

The code starts at menu index 0, the newsfeed item. If that item is not visible it falls back to index 1, the resources item. That index is then mapped to R.id.newsfeed or R.id.ressources for setSelectedItemId. The same index is also passed to getMenu().getItem(...) for the direct listener call. The variable is used in every one of those places as an index, yet its name says "ItemID". A reader could easily think it is passed to setSelectedItemId or compared against R.id values.

I'll rename it to startItemIndex at every use and leave the logic untouched, including the fallback to index 1 when both items are hidden. The comment about the order matching the id mapping still applies as written. This is a pure rename, so no new test is required. Any check that the newsfeed tab opens by default, and the resources tab opens when newsfeed is hidden, should still pass.